The layout-node emission in the search item renderer sets up its node using opaque helpers: it calls z3.k_2.T.getClass(), takes the node constructor from z3.j_2.b, and passes setters z3.j_2.f, e, g and d. Nobody reading it can tell what each setter does. The other composables in the search and dialog code are moving to the named Compose UI node API. This file should do the same, so the node's constructor, measure policy, composition locals, composite key hash and modifier are readable and match the code around it. Runtime behaviour must not change.

Today the renderer emits its layout node by hand. It reads the composite key hash and the current composition local map, and it materializes the modifier through a3.a_2.c. It then takes a node constructor from z3.j_2.b and starts a reusable node, creating it when the composer is inserting and reusing it otherwise. After that it applies four setters by position: f for the measure policy, e for the locals, g for the key hash (only when inserting or when the remembered value differs), and d for the modifier. The order of the calls is fine. The problem is that none of these fields say what they are, so the block cannot be checked at a glance or matched against its siblings.

I will switch each one to the matching accessor on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals are typed as Function0 and Function2, and I need to import ComposeUiNode and Function2. I keep the Companion getClass() call where the old one sat, keep the order of the setters, and keep the inserting-or-changed guard around Outlines.applyCompositeKeyHash exactly as it is. I could wrap the whole sequence in a shared helper, but the sibling files keep the same inline shape with the named getters. Following them keeps the files consistent and keeps this change to a rename only.

The main thing to verify is the mapping of each letter to its role. I read it from how the values are used: f goes with measurePolicy, e with localMap, g with the key hash and d with materialized. I also need to confirm that applyCompositeKeyHash accepts a Function2. A test should render the item in both its adding and idle states, recompose it, and check that the layout, modifier and the icon swap behave as before.